The test that opens the two-keyboard and two-player piano screens and presses keys never draws those screens. On a real device each screen renders a frame before anyone can touch it, so any work done in a view's onDraw goes untested, and a crash there would pass the suite. The test should draw each screen once, as a first frame would, before pressing keys.

Right now twoKeyboardsBothPlayAndTwoPlayersIsFreeTheFirstTime opens the piano, clicks to the two-keyboard fragment, waits with wired() until the key touch listeners are in place, checks destination(), and sends ACTION_DOWN and ACTION_UP straight to keyC4 and keyD5_2. It then does the same for the two-player fragment and keyE3_2. Under Robolectric nothing draws the views by default, so onDraw never runs. Anything a key or custom view does while drawing is invisible to this test, and its ordering with touch handling differs from a real first frame.

I'll add a small PianoActivity extension that draws window.decorView into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view, which makes every view's onDraw run. I'll call it after openPiano and after each navigation has settled, once wired() and the destination check have passed, so the fragment is laid out. Calling View.draw directly is simpler than trying to make Robolectric drive the Choreographer. One thing to check: if the decor view has zero width or height at that point, createBitmap throws, so layout has to have happened first. No other file needs to change. The test should pin down that drawing each screen does not throw and that the key presses afterward still behave as they do now.